The network patient record screen's failure handlers take their error argument as a class called `t`, imported from the package `f.c.a`. Neither name says anything about what the error is. Anyone reading or maintaining the lab, prescription, exam and patient-record loading code cannot tell what failures it receives. The handlers should declare the network request library's own error type by its real name, with no change in behaviour.

Right now `onLisListError`, `onRecipeListError`, `onExamListError` and `onPatientRecordsError` each accept a `t error`. Each one calls `DialogUtil.dismissAll()`, makes `emptyView` visible, and logs a Chinese message with the error appended. They are reached through lambdas such as `error -> onPatientRecordsError(error)`, so the parameter type has to match whatever the request helper's error callback passes in. The problem is readability. `t` from `f.c.a` is an unclear name, and the same pattern shows up in many activities, fragments and presenters. Some of those already call `LogUtils.handleVolleyError(error)`, which points to these errors being Volley errors.

I'll replace the import with `com.android.volley.VolleyError` and declare each parameter with that type. I'll keep the specific type and not widen it to `Exception` or `Throwable`. Other handlers pass the error straight into Volley-specific helpers, and a broader type would lose that. The bodies stay as they are, and the string concatenation still works through `toString()`. I still need to check that the error listener the request helper invokes delivers `VolleyError`. If it doesn't, the lambdas won't compile. Any other single-letter imports stay untouched. The same substitution has to happen in every class that still imports `f.c.a.t`. For testing, a clean build is the main check. A useful behavioural test would force a request failure and assert that dialogs are dismissed and `emptyView` becomes visible.